Other parts of the app cannot find out when the connected belt reports its model and firmware version. The belt manager records the values as they arrive, but nothing tells anyone, so a screen that needs them can only read stale cached values. Code that cares about firmware, such as an update check, should be told the model and version each time the belt reports them, and should be able to stop listening.

Right now the broadcast receiver in BeltManager pulls the firmware bytes and the "MODEL" byte array out of the intent. It parses the model with BeltModel.fromByteArray and stores both in lastReadBeltModel and lastReadFirmwareVersion. Nothing outside the class hears about it. I'll add a small callback interface with a single slot that a caller sets, and passes null to clear, and fire it from the receiver right after the cached fields are set. An observable or LiveData would also work, but the class already keeps simple nullable state. One consumer at a time seems to be all that's needed, and a plain interface is easy to implement from Java. The model is nullable, so I'll only notify when it parsed. A version with no known model isn't useful to listeners. On the consumer side, the FirmwareVersion constructor that takes a known model probably covers building a version from these two values.

I'm also reshaping the singleton access. Instead of a public @JvmStatic property, it becomes a private val behind an explicit getInstance() function. Java callers keep the same BeltManager.getInstance() call, but Kotlin call sites that use BeltManager.instance need a look and an update. The `when` in onBleConnectionStateChanged gets an `else -> Unit` branch, probably to keep it exhaustive for the compiler. A test should check that the listener gets the exact model and version on each broadcast, isn't called when the model is missing, and stops being called once it is set to null.